The styled-text methods in XMLHandler take the current column as a boxed Integer, but every other parameter is a plain int. Callers can pass null, which causes a crash. I want the signatures to take plain ints like their neighbours, so that the API stays consistent and cannot crash that way. Behaviour for valid inputs must not change.

Both getStyledText overloads declare pCurrentColumn as Integer. The longer one immediately unboxes it into a local cColumn and uses that to compute from and to as multiples of pColumnTextLength. The boxing gains nothing. If a caller passes null, the unboxing throws a NullPointerException, and the mixed int/Integer parameter list is odd to read. I will change the parameter to int in both overloads, drop cColumn, and use pCurrentColumn directly in the from/to arithmetic. The results for non-null inputs are identical. The no-argument version already passes the literal 1, so it keeps compiling.

Callers that pass an Integer variable will still auto-unbox, so they compile without edits. Any that could pass null now fail at the call site, which still needs a look. A test should pin down from and to for columns 1 and 2 with a fixed column length, and the fallback to mText.length() when the length is zero or negative.

Separately, I'm switching UserData's literal 200 to HttpStatus.SC_OK in the same cleanup.